Filtering the group list by name only ever narrows the results. Each query is matched against whatever rows are already on screen, so once a user types a longer query and then deletes characters or changes the text, groups that should match reappear only after the list is reloaded. Matching should always run against the complete set of groups, so that shortening or editing the query brings matching rows back.

Right now `filterByName` filters `currentList`, which is the adapter's last submitted list. After one filter, that list is already the narrowed result, so the next query searches only that subset. A shorter query can never restore rows that an earlier, longer query removed. The fix is to keep the complete list somewhere besides `currentList`. `setGroups` already turns the incoming mix of `CreationGroupModel` rows and (groupId, Group) pairs into pairs, so I'll store that converted list in a new nullable field there and also submit it.

In `filterByName` I'll match against that stored list. If `setGroups` was never called, I fall back to `currentList` and cache it, so filtering still works from whatever was shown first. The match stays case-insensitive `contains`, and an empty query should return every group. A test should call `setGroups`, filter with a long query, then filter with a shorter one, and check that the dropped groups come back. It should also check that calling `setGroups` again replaces the list used for matching.